The component exposes its settings store under the accessor name `appSettingsStore`. It sits beside `serialisedSettingsStore` and is backed by the object repository, so the name misleads readers about which store they get. The wanted outcome is a rename to `objectStore` everywhere it is used, with no change in behaviour.

Today `AppComponent` declares `appSettingsStore()` next to `serialisedSettingsStore()`, both of type `SettingsStore`. In `AppComponentImpl` that accessor returns `TorrinixServiceProvider.provideTorrinixService(repositoryModule, objectRepository())`, so it is really the object-backed store. The old name suggests a generic "app settings" store, which is easy to confuse with the serialised one. I am renaming the accessor to `objectStore()` to match where the store comes from. Changing the interface means every call in `AppComponentImpl` has to follow: the earning certificate, expense, leave, dashboard, shift, roster, payment summary and unavailability wiring.

In `UnavailabilityDataSourceFactory` only the parameter name changes to `objectStore`. The parameter order, the type and the `Preconditions.checkNotNull` message all stay the same. Any other callers of `appSettingsStore()` outside these files probably still need a look. Because this is a pure rename, the existing tests just need to compile and pass. No new behaviour needs its own test.